The history list adapter, like the other list adapters in this package, relies on a project-local item adapter base class and a non-standard resource id holder, R.ResourceIds. It should build against the standard quick-adapter library base and the normal R.id view ids, the same as its sibling adapters. That keeps all the adapters consistent and lets them compile without the custom indirection.

HistoryAdapter2 currently extends base.ItemAdapter. In convert it binds the title to r4 and the URL to rq, and it hides it. All three are read through R.ResourceIds, and the thumbnail ImageView is iy. It then looks up a stored thumbnail with ThumbnailLookup.find and falls back to fixed site icons. The adapters that change with it (RecommendAdapter, VideoAdapter2, TabAdapter, SearchAdapter, VideoSelectAdapter, MenuAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and R.id. So this one has to move the same way, or it ends up the odd one out. It would also break once the custom base and the ResourceIds holder go away, which still needs a look.

The change is mechanical. I swap the import and the superclass, and rename each id reference to R.id with the same short names. The constructor comment says the data argument is ignored and null is passed up. I leave that as it is, and BaseQuickAdapter accepts a null list. convert, holder.setText, setVisible, getView and getContext keep their current signatures and behaviour on BaseQuickAdapter, so the binding logic and the thumbnail rule stay unchanged. A test should bind a HistoryEneity and check three things: the title and URL land in r4 and rq, it is hidden, and the icon fallback applies when the lookup returns null or empty.